In the coupon-verification step of the checkout confirmation screen, the local variable holding the place-order-confirm URL is named `cURL1`, an odd suffixed name. The maintainer wants it given a plain name, matching the rest of the code, so the request setup reads clearly. Behaviour must not change.

When the user applies a coupon, the code stores the text field's value in `selectedCouponCode`. It then gets the endpoint from `DordetorAPI.getPlaceOrderConfirm()` into `cURL1` and builds an `HttpPostAsync` with the `VERIFY_COUPON_CODE` request code. It sets the name/value pairs, the bearer Authorization header and the secure protocol flag. Finally it passes the URL both to `setURLs` and to `executeOnExecutor` on the thread pool. The "1" suffix suggests there is a second URL when there is none, which makes the block harder to read.

I'll rename the variable to `cURL` and update both places that use it. Nothing else in the block refers to it. Before settling on the name, I still need to check that no other variable called `cURL` is in scope in the enclosing method, because that would fail to compile. This is purely cosmetic. No test needs to change, but coupon verification should still post to the same endpoint with the same headers.